Image loading in the app's binders and adapters goes through an in-house loader wrapper, `app.loader.ImageLoader` and `ImageRequest`. Other screens use similar but separate wrappers. We want every image load and cancel to run on Picasso directly, so there is one library and one request type. The shared helper in TvUtils should take Picasso requests too. URL loading, file loading, rounded transforms and cancel-on-rebind must behave as they do today.

Today ImageBinder gets a singleton with `ImageLoader.get()`. It loads remote URLs with `load(url)` and posts that request to the image view. For local files it builds `new ImageRequest(loader, uri, 0)` by hand, passes it to `TvUtils.prepareImageRequest` along with a `RoundedTransformation(50)` list, and then calls `into`. Before that, it cancels any pending request on the view so a late result cannot overwrite it. The same singleton, load, cancel and into pattern maps directly onto Picasso's `Picasso.get()`, `load`, `cancelRequest` and `RequestCreator.into`.

The plan is to switch ImageBinder, CardAdapter and CarouselAdapter to Picasso at the same time. TvUtils' request helper gets typed on `RequestCreator` and Picasso's `Transformation`, because a wrapper-typed request can no longer be passed in. The manual ImageRequest constructor becomes `loader.load(uri)`, since Picasso has no public constructor for that.

A few things still need a look:
- Whether `prepareImageRequest` accepts a `RequestCreator` in its current signature.
- Whether `RoundedTransformation` implements Picasso's `Transformation`.
- Whether the posted runnable `com.applovin.exoplayer2.b.e0_2` is typed on the old request class.

Any of these could break the build. Beyond a compile check, I'd test two cases. First, a missing file still clears the drawable. Second, rebinding a recycled view cancels its earlier load, so a stale image does not flash in.